ShopActivity crashes in loadShopData when it is started with an intent that has no extras at all, for example from a deep link with an unhandled segment count. It should not crash. It should go on with null shop name and taxon permalink, the same as when the keys are simply missing.

Right now loadShopData reads the shop name and the taxon tab permalink through intent.extras!!. If the extras bundle is missing, that throws a NullPointerException before ShopParams is ever built. The comment already admits the values can be null when the keys are missing, and ShopParams takes those possibly-null strings. So the code already copes with a missing key, just not with a missing bundle. The non-null assertion is the only thing turning "no data" into a crash.

Using intent.getStringExtra for both keys returns null in either case, so a missing bundle and a missing key behave the same. I prefer that to a safe call like extras?.getString because it is shorter and clearly meant for this. I also need to update the comment so it no longer says the intent must carry extras. A test should launch the activity with a bare intent and check that it doesn't crash and that ShopParams gets nulls for both values.